FormattingView, which renders rich-text formats with inline image galleries, depends on a group-format type, an image-loading options helper and a client Glide module that the rest of the app's attachment model does not use. Its image requests also go through Glide calls with unclear short names. The view should work with the app's own attachment types and plain Glide calls, so it builds with the rest of the attachment code and stays readable. Rendering must not change: text blocks, gallery sizing, placeholders, image click handling and unwrapping of a lone group format all behave as before.

Today FormattingView checks for `GroupFormat` in two places. In the chunk loop, a non-empty group's items add blocks. In the entry point, a lone group format is unwrapped to its items, or the method returns after the old views are cleared if those items are null. Galleries read `format.attachments`. Each image loads through `Glide.with(this).q(image.url).t(2131230901).R(LoadOptions.create(GlideModule.defaultOptions))`. The short method names are unclear, and `LoadOptions` and `GlideModule` pull in types the attachment code does not otherwise need.

I want the group check and the unwrap to use `ItemsWithJson` from the app's attachment package, which exposes `items`. Galleries then read those items as `List<AttachmentState>?`. That is an unchecked cast, so I suppress the warning. If a group ever holds something other than attachment states, the failure comes later, at the point an element is used, not at the cast. I need to check that gallery nodes only ever carry attachment states. A null list still means no gallery is added. For Glide I switch to `load(image.getUrl())` and `placeholder(2131230901)`, with the same placeholder resource. I drop the explicit options argument. That is only correct if the app's Glide module really applies its default options to every request, so I still need to confirm that before I rely on it.

The hard-break rule stays the same: a trailing `HardBreakNode`, or a group with empty items, adds no block, and the chunk is cleared either way. Any other caller that builds or inspects group formats probably needs the same type change.

A test should cover several cases. A gallery should render one image view per attachment, with the placeholder set and the URL loaded. A lone group with null items should leave the view empty. An empty group should add nothing. Clicking an image should pass the right index to `ImageClickListener`.